The users file keeps each password in a form that can be turned back into the password, and in memory it is held as typed. Only a one-way, salted form should be kept, while existing users files still load and current logins keep working.

Today `UserInfo` holds the password as given. Saving writes `WebUtil.encrypt(password)` into users.txt, and loading runs `WebUtil.decrypt`. `isValid` compares the two strings with `equals`, and the change-password handler checks `old_password` against `user_profile.getPassword()`. I want the field to hold only "salt:hash" in hex. `setPassword` derives it with PBKDF2WithHmacSHA256 under a fresh random salt. `isValid` rehashes the attempt with the stored salt and compares the results with `MessageDigest.isEqual`. Saving then writes the field as it is. Swapping in a different reversible scheme would not help, because the goal is that nothing can be decoded.

A users file written the old way holds encrypt hex with no ':'. On load I decrypt that and hash it, so those users can still log in. `isValid` cuts the salt at `indexOf(':')`, so no stored value can lack a colon. The `UserProfile` path that builds a `UserInfo` with an empty password therefore has to call `setPassword("")`. The password-change handler can no longer compare against `getPassword()`, since that is now a hash, so it must go through `isValid`. The test should register a user and read admin/users.txt. It then checks that the line for "l4pw" is present and that `WebUtil.encrypt("right")` does not appear in the file. Finally a wrong password must still be refused and the right one accepted.